The two-colour-temperature lamp action editor should show two swipeable pages: on/off control with brightness and colour temperature, and a breathing/fading mode picker. The activity's page list does not accept these pages yet, so the editor cannot be built. Make the activity hold both pages.

The activity reads the target group or device from the intent. It then builds its pages as an arrayListOf<BaseViewModelFragment> and passes them to SimpleVPAdapter. The two page fragments extend BaseViewModelFragment<TwoColorTemperatureViewModel>, so the base class takes a type argument. Kotlin will not accept it as a bare element type, and the list declaration does not compile. I could write BaseViewModelFragment<TwoColorTemperatureViewModel> or a star projection instead. The activity does nothing with the pages except hand them to the pager adapter, so I am typing the list as androidx Fragment. That keeps the activity independent of the base class's generics. I still need to check that SimpleVPAdapter's constructor takes a list of plain Fragment.

Both pages get the activity's TwoColorTemperatureViewModel through ViewModelProvider(requireActivity()). The activity should therefore see state, brightness, colour temperature, gear and mode index as the user sets them. Page order stays control first, then mode. A test should open the editor and check that both pages render. It should then check that values chosen on each page reach the activity's view model.